The animated ad view in the main activity bounces forever after it is started, and nothing ever stops it. The endless bounce should end when the activity is destroyed, so the animation does not keep running or keep a hold on the view after the screen is gone.

Right now onCreate starts a YoYo Bounce on animatedAdView with a 700 ms duration and YoYo.INFINITE repeat, inside a try block whose failure is only logged. The handle that playOn returns is thrown away, so no code can stop the animation later. With infinite repeats, the animator probably keeps running and keeps references to the view, and through it the activity, after onDestroy. That is a likely leak and wasted work.

I'll keep the YoYoString returned by playOn in a nullable private field. In onDestroy I'll call stop on it and then clear the field. I'm using a safe call because the try block can fail before the assignment, which leaves the field null. A separate detached-view check looks unnecessary, since onDestroy is the natural point to clean up. The banner teardown in onDestroy stays the same. A test should destroy the activity and check that the bounce animator is no longer running.